Two behaviours of the self tests have no tests holding them in place. First, the Landolt C test shows each symbol for a set time and then moves on. If another screen comes over the symbol, the run should wait rather than move on behind it, and it should finish normally once the user is back. Second, when a user reads the eye-risk disclaimer, the logged read should carry the device's own network address, or an empty value, never a made-up one. Both need regression tests so they stay put.

The self-test suite already drives the app through AppHost. It opens the vision tile, taps rows in rvListTop and checks what the backend store receives. It does not yet cover two things. One is the Landolt C timer when the test screen loses the foreground. The other is the ipAddress field on a disclaimer read. I want one test for each. I am not changing app code here, so these tests pin down behaviour the app is expected to have now.

For the Landolt C case I go in through row 8. I tap buttonStart on the intro and wait for the eye-select screen to show llRightEye. Then I tap buttonContRight and wait for the test screen. The symbol stays up for about two seconds. To cover it, I start ContrastTestIntroActivity from the test screen, since that is an existing screen I can open directly, and wait until it is current. Then I idle the main looper for three seconds, which is longer than the symbol's time. After that nothing new should have been started, which I check with peekNextStartedActivity on the application shadow. I expect AppHost consumes started intents as it goes, so my own intent has probably already been taken by the time I peek, but I still need to confirm that. Next I finish the covering screen and wait to be back on the test screen. I run answerLetters(true) and expect to land back on the select screen with llLeftEye shown. That proves the run carried on to its real end and was not just left frozen.

Simply checking that the test screen is still current after the wait would not be enough. A runaway timer could start the next screen in the background. So the no-started-activity check has to come first, and the end-to-end finish has to come after it.

For the disclaimer, I cannot hard-code an address because it depends on the machine the tests run on. Instead I list every NetworkInterface and gather each InetAddress host address into a set. I also add the empty string, because the app may send an empty value when it finds no address. Then I go in through row 3, tap textViewDisc, and wait until eyeRisk.disclaimerReads in the backend store has exactly one entry. I check that its ipAddress is in the set. The failure message includes both the sent value and the set, so a mismatch is easy to diagnose.

The edge cases are the loopback and IPv6 forms. Those come out of getHostAddress in the same shape the app probably uses, so collecting from every interface covers them. The new imports follow from this: RuntimeEnvironment, InetAddress, NetworkInterface, Collections, HashSet and Set, plus the contrast intro activity.